The check-in reminder dialog no longer fits the shared button-dialog base class and its helpers. The base class now has different names for its hooks: building the content, reacting once the dialog is visible, handling the first button, and supplying the title bar. The title-bar, time-field and preference-writing helpers were renamed or moved as well. The other settings dialogs have already been updated. This one has to follow so it compiles again and keeps working: the title with its help menu, the time field, Save starting disabled when no time is stored, and the stored reminder string.

Right now CheckInReminderDialog overrides createView, onShow, onSave and createMenuView. It builds its time field with TimeFormat.createTimeField, writes the pref with PrefsWriter.put, and builds its title through DialogHelper.createTitleView. Its constructor calls super first and only then assigns context, settings and callback. ButtonDialog2 has moved on, and the sibling dialogs (ReportOptionsDialog, AlarmSettingsDialog, NotificationSettingsDialog, MoveEntriesDialog) now override getContentView, onButton1 and getTitleView, and use DialogHelper.createTitleBar. So this class's @Override annotations no longer match anything, and its helper calls point at names that are gone.

The constructor order matters more than the renames. The sibling dialogs now assign their fields before calling super, which suggests that the base constructor probably calls back into the subclass hooks. If so, getContentView and getTitleView would run while context and settings are still null. I'll do the same here and set context, settings and callback before super, so the content and the title bar always see populated fields. This needs a Java level that allows statements before super, which the siblings already depend on.

For the rest I follow the new names and don't add adapters. I could keep the old method names and forward to them, but the base class now calls only the new hooks, and the other dialogs have dropped the old ones. Forwarding methods would just be dead weight. So the content builder becomes getContentView, and onShow becomes onShown with the same logic: if settings.time is null, Save starts disabled until the first edit of the time field. onSave becomes onButton1, and the title method becomes getTitleView, which still wraps a HelpMenuListener around createTitleBar. The time field now comes from EditDialogBase.createFieldHolder with the same arguments, settings.time, the title string and 2. It still returns something with a .view, so the horizontal layout with the label is unchanged. Reading the time back still goes through TimeFormat.readTime. I still need to check that it accepts the holder that EditDialogBase returns.

Edge cases: a null stored time has to keep Save disabled on show. A missing readable time on save has to keep taking the branch that drops the pref, not write a half-filled string. When a time is present, PrefsWriter.putString has to store exactly the pipe format in the comment, for example "1|10:15|31|0". I should also confirm that the new title helper handles the help listener the way the old one did.

A test should open the dialog with and without a stored time. It should check that construction does not fail on null fields, and that Save is disabled only in the no-time case. Saving should write the expected "active|time|days|flags" string when a time is entered, and clear the pref when it isn't.